The video player reports lesson start, position changes and timer shutdown to its listener under its own callback names. The video progress presenter only offers its older start, progress and finish methods, so the player cannot drive it. The presenter should answer the player's callbacks and report progress and playback end as before. Existing callers of its old methods must keep working.

Today VideoProgressPresenter marks onVideoStarted, onPlaybackFinished and onProgressReported as overrides of the VideoPlayerContract listener. The player's listener contract now uses onLessionStart, onPositionChange and turnOffTimer instead, so those three no longer override anything. I keep the three old methods as plain public methods, because other code may still call them, and drop their @Override. onDestroy stays an override. I add the player's three callbacks as thin delegates: onLessionStart goes to onVideoStarted, onPositionChange to onProgressReported, and turnOffTimer to onPlaybackFinished. The same adapter pattern appears in SignView and VideoPlaySpeedChangeView, which add listeners under the player's names. Delegating keeps the token logic in one place instead of copying it into new methods.

The arguments are passed on by position. The player's name, providerId and duration land in coursewareId, playTime and classroomId, and version lands in reportType. That mapping is not obviously right and still needs a check against what the player actually sends. The existing behaviour does not change. A start without a token only fetches tokens, and progress for that start is lost. Reports stay fire-and-forget. A test should check three things: each player callback reaches the model with its arguments in order, turnOffTimer triggers fetchVideoTokens, and the old public methods still behave as before.